When the coupon request succeeds with code 1 but the server sends no coupons, either because the data field is empty or because it parses to an empty list, the coupon callback is never called. Any caller waiting on it stays stuck, for example on a loading state. A successful request with no coupons should still report success with an empty coupon list.

In the code == 1 branch, the success call getCoupnsCallBack.getConpons(1, "", couponList) is only reached when optString is non-empty and GsonUtil.jsonStr2List returns a non-empty couponList. An empty data string skips everything. An empty list also falls through silently. The comments even warn callers not to wait on a callback. I am closing both gaps. Each one gets an else that calls getConpons(1, "", new ArrayList<UserCouponDTO>()). Passing an empty list rather than null means callers can iterate without a null check. Null stays the signal for failures, such as code 0 and the -999 parse error. I am keeping the JSONArray pre-check and the JSONException handling as they are, so malformed data still reports -999 and does not turn into an empty success. The comments need updating to describe the new contract.

Callers that currently branch on "callback fired means coupons exist" still need a look. They will now receive code 1 with an empty list and should treat that as a normal no-coupons state.

Tests should pin down three things. Empty data gives exactly one callback with code 1 and an empty non-null list. An empty JSON array gives the same result. A populated array still delivers its coupons unchanged.